Attachment processing reports wrong results in several cases. When image re-encoding fails, the fallback decode gets no bytes, so the file and thumbnail stay empty and the size reads 0×0. Mirrored EXIF orientations are not matched when width and height are set. A thumbnail fallback overwrites the real image size with the thumbnail's size. The video path never releases its metadata retriever. Images should get correct files, thumbnails and dimensions whatever the encoder outcome or orientation, and native resources should be freed promptly. The map entry kept for a running transcode should no longer hold the caller's progress listener.

In the image path, the encoder builds its source straight from `inputStream` via `EncodedImageSource.from`. When `result?.isSuccessful != true`, the fallback calls `inputStream.readBytes()`. If the encoder got far enough to read the stream, that call probably returns nothing, or only the unread tail, so `CameraUtils.decodeBitmap` fails. The file stays as created and width and height stay 0. The thumbnail fallback later in the method has the same problem. The clean fix is to read the stream into a byte array once, on `Dispatchers.IO` with `runInterruptible` so a blocking read can be cancelled. I then give the encoder a fresh `imageBytes.inputStream()` and let both fallbacks reuse the same array. Resetting the stream is not an option because a content-resolver stream may not support mark and reset. The cost is holding the full encoded image in memory, which seems acceptable for a single attachment.

The orientation `when` only lists BOTTOM, UP, LEFT and RIGHT. The MIRRORED variants match neither branch, so those images probably end up with whatever default or else path applies instead of the container size. Mirroring does not change which axis is which, so BOTTOM_MIRRORED and UP_MIRRORED belong with the unswapped case, and LEFT_MIRRORED and RIGHT_MIRRORED with the swapped case.

In the thumbnail fallback, width and height are set to `small.width` and `small.height`. That runs after the main image's dimensions are known, so it replaces the real size with the 720p thumbnail's size. Those two assignments should go, so only the main image sets the size. In the video path, `mediaMetadata` is never released after the duration is read. I release it right after `extractMetadata`, before opening the input stream. For the `TranscodeUnit` put into `progressMap`, I store `progressListener = null`. The listener still goes to the transcoder, so the map entry probably does not need its own reference. The other readers of `progressMap` need a look to confirm none relies on that field.

Tests should cover several cases. An encoder that fails after reading the source should still produce a decoded file with non-zero dimensions. Each mirrored orientation should give the expected swapped or unswapped width and height. A failed thumbnail encode should leave the reported size equal to the main image's size. Checking that the retriever is released would also help, if it can be injected.